Several list and view-holder classes assign a value to a local variable only to use or return it on the very next line. This adds noise for anyone reading them. The clutter should go, and behaviour must stay exactly as it is now.

In MyBaseList, the request setup stores getElementClass() in a raw local Class e and passes it straight into the JsonCallBack constructor. The default dealNetData builds a new ArrayList<T> in a local and then returns it. Neither local is used again. Inlining both keeps the same evaluation order, because getElementClass() is still called once, just before the callback is created. The default still returns a fresh empty list, so the documented short-page behaviour that closes load-more does not change. Dropping the raw Class local also removes one raw-type variable from view, although the argument type itself stays the same.

The same pattern appears in MessgaeViewHolder's date text, in the getMyViewHold methods of CategoryList and MyCategoryList, and in MyCategoryList's afterTextChanged check, so I clean those up together. These are pure refactors. Existing behaviour is what a test should pin down: an empty default dealNetData result and an unchanged callback element class.